The audio framing code relies on bare literals and long fully qualified names where named values would say what is meant. The frame-size arithmetic multiplies and divides by a plain 2 for bytes per 16-bit sample, and each effect-enable check spells out the full AudioEffect package path. I want these written in terms of named constants so the intent is readable, matching the cleanup of magic values elsewhere in the project, with no change in behaviour.

Right now the three effect-enable paths (AcousticEchoCanceler, AutomaticGainControl, NoiseSuppressor) each compare the result of setEnabled(true) against android.media.audiofx.AudioEffect.SUCCESS written out in full, then log and return false on mismatch. The frame setup computes mBufInBytes as samplerate / hz * 2 and later derives m_SIZ_buffer as mBufInBytes / 2. That 2 is the byte width of a 16-bit mono sample, but nothing in the expression says so, and the two occurrences could drift apart if someone edits one.

I plan to use the short AudioEffect.SUCCESS name, which needs AudioEffect imported in this class; whether that import is already present still needs a look. For the sample width I'll use a named bytes-per-sample constant, AUDIO_BYTEPS, in both places, so the multiply and the divide are visibly the same quantity. I need to confirm it is defined with the value 2 and visible here; if it is not, it has to be declared. I prefer one shared constant over deriving the size from an encoding lookup at each site, since the buffers are plainly short arrays and the format is fixed.

Behaviour must stay identical: integer division still truncates when samplerate is not a multiple of hz, the mMinMICBSize < mBufInBytes check is untouched, and setEnabled failures still return false. A test should pin that 32000 Hz at 125 frames per second yields 512 bytes and 256-sample buffers, and that a non-SUCCESS setEnabled result still fails each enable path.